Error codes are thrown as bare integers such as 2002, 1017 and 1003 across the cache code. That makes the meaning of each failure hard to read, search for and keep consistent. Throw sites should use named error codes so each failure's meaning is clear where it is raised.

In CountingPoolWrapper, getConnection throws NosqlCacheException with the literal 2002 in two places. The first is when mLocker.tryLock fails to get the lock within CONNECTION_TIMEOUT milliseconds, with the message "getConnection TimeOut". The second is when an InterruptedException is caught and wrapped. A reader has to know from outside the code that 2002 means a Redis connection failure. I want to use the named constant NosqlCacheException.ECODE_REDIS_CONNECTION_FAILED. Its value should stay 2002, so callers that check the numeric code still see the same thing.

This is one part of a wider sweep. NosqlResultCache, TypeConverter, RowKeyList, TableMapper and VersionTuple are getting the same treatment with their own constants, and each constant is referenced through the exception class that throws it. The constants need to exist with the old numeric values. A test should check that a tryLock timeout and an interrupt both still give code 2002 with unchanged message arguments.